The picture-selection helper has confusing names. The single-argument crop overload takes a parameter called `i`, and its doc says "x = i", which tells a reader nothing. The routine that fixes a new photo's EXIF rotation is named `makeImage`, and the bitmap rotation helper is the misspelled `rotaingImageView`, although it has nothing to do with views. I want these named for what they do, so the crop flow is readable and callers can find the rotation helper. Behaviour must not change.

This is a readability pass on the picture-select object. The inner fragment's `makeImage()` reads the EXIF degree of `tempFile`. When the degree is positive, it decodes the file, rotates the bitmap and saves it back in place, swallowing any exception. The comment at its call site already says it "rotates the file in place to match its EXIF orientation", so the name `makeImage` hides its real job. I'll rename it `fixTempFileRotation`, which states both what it acts on and what it fixes. The public `rotaingImageView(angle, bitmap)` is misspelled and talks about an ImageView, but it only returns a rotated Bitmap, so `rotateBitmap` fits. The one-arg `crop(i)` becomes `crop(x)` and its KDoc now says the given x is used with y = 1.

I'm renaming in place rather than adding aliases or deprecated shims. A deprecation path is possible, but `rotaingImageView` is public, so other files in the project probably call it, and I need to update those call sites rather than leave two names around. Kotlin callers that pass `crop(i = …)` by name would also break, so I'll search for that. The rotation contract stays exactly as documented: the input is recycled on success, the input comes back unrotated on OutOfMemoryError, and the result is nullable. The crop condition on `mCropX`/`mCropY` and the rewrite only for 90, 180 or 270 degrees are untouched.

In `saveBitmap` I'll inline the throwaway `filePic` local into the `FileOutputStream` constructor. It writes the same file with the same JPEG quality. No tests should need new assertions. If a rotation test exists, it should still check that a 90-degree EXIF file comes out rotated and that a 0-degree file is left alone, now through the new name.